NetworkDetector's shared network state is read and written from more than one thread without coordination. This can lead to a corrupted set of available networks, stale activation flags, or duplicate or missed NetworkActivated posts. Make the detector's state consistent under concurrent network callbacks and reads.

NetworkDetector keeps its state in `networkActivated` (a plain var), `availableNetworks` (an unsynchronized LinkedHashSet), and `callbackRegistered`/`connectivityManager`. ConnectivityManager network callbacks probably arrive on a different thread from callers that read `networkActivated` or walk the set, and PoolProvider suggests work also runs on pool threads. `updateNetworkState` queries capabilities and then changes the set and the flag. With no synchronization, two callbacks can interleave. The inactive-to-active transition check can then fire twice or not at all, and a LinkedHashSet modified concurrently can throw or lose entries.

I mark `updateNetworkState` @Synchronized so the check-then-update sequence is atomic on the object monitor. I make `networkActivated` @Volatile so readers outside the lock see the latest value. I wrap `availableNetworks` in Collections.synchronizedSet so single operations from other paths are also guarded. Iterating that set still needs a manual lock, so any place that iterates it needs a look. Whether other state-changing paths such as unregister or onLost also go through the synchronized method still needs checking. A test should run `updateNetworkState` concurrently from several threads and assert that NetworkActivated is posted exactly once per inactive-to-active transition, and that the set has no spurious entries.